Several activities in the app, the clear screen among them, still wrap every view lookup in an explicit cast such as `(TextView) findViewById(...)`. The compiler and IDE now flag these casts as redundant, so the warnings bury real problems. The wanted result is view-lookup code without the needless casts. It should read cleanly across the activities, and runtime behaviour should stay exactly the same.

In `ClearActivity.onCreate`, each view field (`listView`, `button`, `tvNum`, `tvUnit`, `tvDesc`, `mExpressContainer`, `adTv`, `adCloseBtn`) is assigned by casting the result of `findViewById`. The cast adds nothing, because `findViewById` is probably the generic form that infers its return type from the assignment target. That is why the tooling calls it redundant. Dropping the cast and letting the field's declared type drive inference produces the same lookup and the same runtime check. A view id that points at the wrong widget type should still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. I'm not adding `@SuppressWarnings`, because that would hide the noise without removing it.

The statement order matters, and I keep it unchanged. The adapter is built between the list lookup and the button lookup, and `adCloseBtn` is looked up after the banner load. The same cleanup belongs in `ApplicationActivity`, `SpeedUpActivity` and `SpeedFinishActivity`. In `SpeedUpActivity`, the cast on `speedListViewAdapter.getMap()` can go too if that method already returns the nested map type, and I still need to check its declared signature. No new test is needed. Building without these warnings and opening each screen to confirm the views bind is enough to confirm nothing changed.